Batch rename only numbers files when the pattern contains "#". Type a plain pattern like "img" and every selected item gets the same name, "img.jpg", so they collide. A pattern with no "#" should still number each item, with the number added at the end ("img" → "img3.jpg").

Today fileNameFor builds the name by replacing every "#" in the pattern with the number, then adds the item's extension back, unless it is a directory or has no dot. If the pattern has no "#", the replace does nothing. Every item in the batch then ends up with the same base name, differing only by extension. For a selection like a.jpg and b.jpg that is a clash, and the rename probably fails or overwrites. My fix is to check for "#" first. If it is there, the current replace stays as is. If not, I append the number directly to the pattern, with no separator, to match the documented example "img" → "img3.jpg". The extension handling stays the same, so directories still get no extension.

I also update the KDoc so the no-"#" rule is written down. A test should pin down several cases. "Trip #" still gives "Trip 3.jpg". "img" gives "img3.jpg". A directory with a bare pattern gets only the number appended. A pattern with several "#" still replaces all of them.